The player activity exposes several static helper methods with opaque names of the form access$NNNNN. Listeners, handlers and background threads call them to post load results, update the volume icon, apply the surface ratio, fetch and append chat messages, and reload memos. Nobody reading those call sites can tell what they do without jumping into the activity. These helpers should carry names that say what they forward to, so the call sites read naturally and the code is easier to maintain. Behaviour must not change.

Each of these static methods on VodArchivePlayer takes the player plus one or two arguments and forwards straight to an instance method: postLoadResult, updateVolumeIcon, applySurfaceRatio, getMessagesAtPosition, appendChatMessages and loadMemos. Their names, like access$13600 or access$15200, say nothing about that. So at call sites such as LoadVodThread's ApiException handling or VodArchiveTickListener's chat catch-up loop, the reader has to look up a number to follow the flow. The simplest fix is to give each static the same name as the instance method it wraps. Java resolves the two apart because the parameter lists differ: the static takes an extra leading VodArchivePlayer.

I could instead delete the wrappers and have callers invoke the instance methods directly. That depends on those methods being reachable from the helper classes, and I haven't checked their visibility. Keeping the wrappers is the smaller, safer step. It also matches how the callers already pass the player explicitly. The overloads could be ambiguous only if a static and an instance method shared the exact same signature, and the extra player parameter rules that out.

Every caller must switch in the same step, or the build breaks. The ones I know of are LoadVodThread, VolumeSeekListener, PlayerHandler (cases 1 and 10), VodArchiveTickListener, MemoScrollListener and MemoDeleteCallback. I'll grep for any remaining access$ references to these numbers. There is no behaviour to test beyond compiling. A quick smoke check that memo reload after delete or cancel, volume changes and chat replay still work would confirm nothing was miswired.